The route tap listener still reaches straight into YandexRoute's fields for its callback and its index-to-route map. Since YandexRoute is being turned into a Kotlin-style class with properties behind accessors, this direct field access no longer fits and may stop compiling. Tapping a route must keep reporting the right route to the callback.

Right now RouteTapListener handles a polyline tap by reading yandexRoute.listener and yandexRoute.routesByIndex as plain fields. If there is a callback, it uses the tapped object's userData as a boxed Integer key to look up the DrivingRoute. Then it takes that route's geometry points. YandexRoute, like the RouteProcessor contract around it, is moving to property-style access. Other callers, such as MapDependencyFactory, now set the listener through setListener and read the view model's callback through a getter. I want this listener to follow the same pattern, so it calls getListener() and getRoutesByIndex() in place of touching the fields.

I am keeping the logic exactly as it is. The null check on the callback, the lookup by boxed key, and the null-safe chain from the route to its geometry to its points all stay unchanged. There is one edge case to keep in mind. The comment says a missing index gives an empty list, while the code tests drivingRoute for null. The getter should return the same map, so that behaviour does not change. A test should tap a polyline whose userData matches a stored index and check that the callback gets that route's points. It should also check that a tap with no listener set is a no-op.